The item form wiring carries its callbacks as an ItemViewModel, but the queued item actions it passes them to expect the action queue. The form content, the page, and the save, delete and place-select actions should all carry the same ActionQueue type, so callbacks reach the queue consistently.

Today ItemFormContentLambda holds its `callbacks` field as an ItemViewModel. It takes that type in its constructor and copies it into a local before building an ItemFormPage. The page then hands the same object on to things like SaveItemAction. Elsewhere, DeferredAction already casts its `first` value to ActionQueue when it builds the default item action. So the callers that actually queue work think in terms of ActionQueue, and the ItemViewModel typing in this chain no longer matches what is passed through.

I want to change the field type, the constructor parameter and the local in this lambda to ActionQueue. I'll leave the names alone so the constructor order into ItemFormPage stays the same. This file can't change by itself. ItemFormPage, SaveItemAction, DeleteItemAction, PlaceSelectAction, ItemScreenBody, ItemActionSheet and ItemActionRunner all need the same type swap, or the call sites won't compile. Other code that constructs these classes probably still passes an ItemViewModel and needs a look. A test should check that saving from the form still reaches the queue passed in.